The bond price for a security with an odd first period comes out wrong when that first period is short, that is, when issue to the first interest date is no longer than one regular coupon period. The result pays a full first coupon instead of only the share the short period earns. It also leaves in the interest accrued from issue to settlement, so it gives a dirty price where a clean price per 100 of face value is expected. The price should match standard odd-first-period pricing across the day-count bases, because users compare these results with other spreadsheet tools.

In its mode 1 branch, priceAtYield sums the discounted coupons and then the discounted redemption. The exponents come from spareInt3, spareInt4 and cachedNumber2, which computePeriodCounts fills in. cachedNumber2 is the days from settlement to the next coupon divided by the days in the coupon period. Every coupon, the first included, is treated as a full couponPerPeriod, and nothing takes off the interest accrued before settlement. For a short first period both of those are wrong: the first payment should be scaled by the length of the odd period over a normal one, and accrued interest from issue to settlement must come off.

Both corrections need the period length on its own, not just the ratio. So in computePeriodCounts I keep daysInCouponPeriod in cachedNumber3 and divide by it to get cachedNumber2, instead of computing it inline and discarding it. How cachedNumber3 is used elsewhere after that branch probably needs a check. I also update the doc comment so that mode 1 relies on cachedNumber3 being the period's length in days. I don't rewrite the coupon loop. I add a correction after the redemption term. The first coupon is already discounted by (1+y)^cachedNumber2, so adding couponPerPeriod times (firstDays/E − 1) at that same discount turns the full coupon into the partial one. Subtracting couponPerPeriod times accruedDays/E gives the clean price. Both terms are scaled by 100 to match the price per 100.

The odd-period day counts have to follow the basis in spareInt2. That means 30/360 for bases 0 and 4, with the European rule for 4, and actual days for the rest. I put this in a small static helper, daysByBasis, built on FinancialMath.daysBetween. The counts go from dateScratch1 (issue) to dateScratch3 (first interest) and from dateScratch1 to dateScratch2 (settlement). The correction runs only when spareInt4 is 0, which I take to mean settlement is still in the first period, and when firstDays ≤ cachedNumber3. A long first period is left alone. When firstDays equals the period length exactly, the scaling term is zero and only the accrued interest comes off, as it should.

Tests should check short-first-period prices against reference spreadsheet results for basis 0, basis 1 and basis 4 at least. They should include the case where the odd period is exactly one full period, and a case with settlement past the first coupon, which must not change.